The update-diagnosis screen formats dates, shortens signer hashes and picks its mono and value text styles through Java-style helper calls, such as format(time, getDateTime()), shortHash(hash) and getMono(typography). These read backwards and do not match the Kotlin idioms used elsewhere, and the diagnosis module around the screen is being reshaped anyway. I want the screen's call sites to read naturally: the value first, then the operation on it. Everything the user sees must stay exactly the same: dates, date-times, shortened hashes, fonts and sizes.

Right now the screen calls free helpers with the subject passed as an argument. The problem text, the last-error line and the install and update dates go through format(time, getDateTime()) or format(time, getDate()). Hashes in DiagnosisLine and the signer in RepoLine go through shortHash, the latter as row.signer?.let(::shortHash). Styles come from getMono(MaterialTheme.typography) and getValue(typography). Each of these is a getter-shaped function standing where a Kotlin extension would be the obvious form. The formatting and typography helpers are probably being moved to receiver form, so this screen has to follow: time.format(DateTime), time.format(Date), hash.shortHash(), typography.mono and typography.value.

I'm rewriting the call sites rather than keeping the old functions as wrappers next to the new ones. Two names for one operation would drift apart, and the screen is the main consumer. I still need to find any other callers of format, shortHash, getMono and getValue in the project and update them too. Otherwise the build breaks, or a stray old helper survives. I also need to check the imports. A format key called Date sits close to java.util.Date, and if both get imported the file will either fail to compile or pick the wrong one.

I'm keeping the behaviour around these calls unchanged. The last-updated row still appears only when lastUpdateTime differs from firstInstallTime. The nullable signer keeps its null-safe call, so a missing signer still produces null, and listOfNotNull still drops it before joining with two spaces. The monospace styles keep their copy(fontSize = 12.sp) override, and maxLines and the ellipsis overflow stay as they are. The error text resource still gets versionName and the formatted time in the same argument order.

This sits next to a wider change in the diagnosis module, where RepoStatus becomes public, the incompatibility reason type is renamed and UpdateDiagnosis.rows carries RepoRow. I should check that nothing on this screen still names the old reason type. For tests, I want the formatted date and date-time strings for fixed timestamps to be pinned, so they stay identical to before. The shortened hash should have the same length and prefix for a known digest. The signer line should leave out the signer cleanly when it is null. A screenshot or semantics check of a repo row would confirm the mono and value styles did not change.